The load-more footer in the chat list still relies on the old `anim.CompositionLoader` helper for its loading animation and on `res.ColorRes` for its label color. Other screens are moving to the newer resource and animation APIs. The footer should load its day or night loading animation and tint its text the same way it does today, without depending on those legacy helpers.

In `applyTheme`, the footer holder picks one of two asset paths based on `isNightTheme()`. It loads that composition through `CompositionLoader.Loader.fromFile` and hands any non-null result to `lottieView.setComposition`. It then sets the text color through `themeSettings().setTextColor` with `ColorRes.milk_blackB4`. The logic is fine. The problem is that both references point at legacy entry points, and related code is switching to the `app.res.ColorRes2` constants and Lottie's own loader.

I'll switch to `LottieComposition.Factory.fromFileSync` and leave the branch, the two asset paths and the null-safe `?.let` exactly as they are. A null composition then still leaves the view untouched instead of crashing. Using the synchronous variant keeps the current behavior of applying the composition immediately inside `applyTheme`. An async listener would change timing during theme switches.

For color, I'll reference `ColorRes2.milk_blackB4`. I need to confirm that this constant exists and resolves to the same color as the old one. The `ThemeManager` import from `theme` stays. A test should check that night mode loads the night asset, day mode loads the day asset, and the text color matches before and after the switch.